In HotActivity, and in several sibling activities, methods carry timer-themed names that have nothing to do with what they do. cancelExitTimer shows the loading indicator, setupExitTimer hides it, and scheduleExitTimer logs the user out and resets the title-bar login buttons. The doc comments have to warn "despite the name", and the same name means different things in different classes. That makes the loading and logout flow hard to follow and easy to misuse. Each method should instead be named for what it actually does, consistently across these activities, with no change in behaviour.

In this activity, cancelExitTimer posts a ShowLoadingRunnable onto the UI thread. setupExitTimer stops mLoadingAnimationDrawable and dismisses the loading dialog. scheduleExitTimer calls UserSession logout and then resets each non-null title bar, such as GengDuoActivity.titleBar, to its login button. None of them touch a timer. The mapping also differs by class: in AssetliabilityActivity and HuiCaiBaoUnLoginActivity, setupExitTimer builds the title bar, and scheduleExitTimer shows the loading view. So the same identifier means opposite things from file to file. That is why the comments carry "despite its name" caveats.

I'll give each method the name of its real job: showLoading, hideLoading, logoutAndResetLoginButtons, and, in the sibling classes, initTitleBar. I'm renaming rather than only improving the comments, because comments don't fix call sites like the ones in onCreate-style setup and the click handler, where cancelExitTimer reads as the opposite of what happens. I have to do the renames per class by meaning, not by old name. A blanket rename of setupExitTimer would be wrong, since it is hideLoading here but initTitleBar elsewhere. The calls to showLoading before loadProducts("hot") and before starting ProductLoginThread must keep their order and arguments. Comments in the sibling files that mention cancelExitTimer also need updating.

Behaviour must stay identical, including the existing hazard that hideLoading assumes a live dialog. Any caller outside these classes, such as handlers or runnables that invoke the old names, probably needs the same update, so I'll check the rest of the project before finishing. A test only needs to confirm that everything compiles and that the loading and logout flows behave as before.